Cover-loading code in the book adapters calls Glide through unclear short names, `com.bumptech.glide.b_2.e(...)` and `com.bumptech.glide.request.f_2`, where Glide's public names `Glide.with(...)` and `RequestOptions` are meant. This makes the code hard to read. The call sites should use the real Glide names and keep the same cover loading.

In this adapter the cover request starts from `com.bumptech.glide.b_2.e(mContext)`. The placeholder options are cast to `com.bumptech.glide.request.f_2`. Other places, such as `RechargeRecommendAdapter` and `RewardDialog`, already use `Glide.with(...)`. I want the same names everywhere, so I'll switch to `Glide.with(mContext)` and cast to `RequestOptions`. The rest of the chain stays as it is: `.l(url)`, the `.f(R.drawable.default_cover)` error drawable and `GlideRequestOptions.defaultTransition()`. Renaming the chained calls too (to load, apply, into) would be a bigger change. I'm not sure those short methods are there on the public types, so I'm keeping this to the entry point and the type name.

The same rename has to happen in the other adapters, in both Java and Kotlin, including their `f_2` imports. `CommentFragment` is a special case: it uses `b_2.b(context).d(this)`, and that becomes `Glide.with(this)`. That change moves the request to the fragment's lifecycle, which is probably intended, but it needs a look. Other references like `f0_2` and `n_2` still need checking. A test should pin that the cover still shows the placeholder while loading and falls back to `default_cover` when the load fails.